The code that joins a list of item IDs into a comma-separated "ids" value is a hand-written loop in BuyOnlineAPI.deleteItems, and the same loop is repeated in other API calls. It should use a standard join so that each call site is short, easy to read, and consistent, while sending exactly the same request.

Today deleteItems builds the "ids" parameter with a StringBuilder, adding a comma before every element after the first, and then posts it to "shop/agent/deleteItems" with the cookie. ShopSetAPI.changeItemsShopCategory and the images field in UploadItemAPI.uploadItem use the same loop. Android already has TextUtils.join(",", iterable), which gives the same result. It calls toString on each Integer, which yields the same digits the old append did, and an empty list still gives an empty string. So I replace the loop with a single call and add the android.text.TextUtils import.

I use TextUtils rather than String.join because String.join only takes CharSequences, so the Integers would have to be mapped first, and it needs a newer API level. A null list would now throw inside join, whereas the old for-each loop would throw too, so callers probably never pass null. uploadItem keeps its own null guard for images. A test should check that deleting several items sends "1,2,3"-style IDs and that the backend removes them.